The add-address screen still builds its done and back click events with EventBuilder2, while the sibling reporting descriptors are moving to ResultBuilder. The screen should build its click events the same way the others do, so analytics code follows one consistent pattern and the older builder can be phased out.

Right now AddAddressReportingDescriptor builds the page descriptor first. It then creates two EventBuilder2 instances, one for the done link keyed to R.id.save_address_button and one for the back link keyed to R.id.left_action. Each gets the page and a link name from FPTIConstants, and its build result goes into descriptorsById. The catalog list and due date descriptors are switching those locals to ResultBuilder, so this file is probably just lagging behind. I'll swap both locals to ResultBuilder and import it, keeping the setPage and setLinkName calls, the order, and the view ids exactly as they are. Here I'm only adding the import and leaving the EventBuilder2 import in place, not cleaning it up.

ClickEventBuilder is a thin subclass of ResultBuilder, so I could use it. But I'll match the direct ResultBuilder use in the neighbouring descriptors. I need to confirm ResultBuilder offers setPage and setLinkName with the same meaning as EventBuilder2, since the due date files call setCategory and setLabel on it instead. A test should check that both view ids still map to descriptors with the same page and link names as before.